The SDK always reports an empty `app_set_id`, both in the device info answer to `Device.query_info` and in the launch result, even when an app set ID has been obtained. Integrators need the real ID reported so that devices can be correlated across the apps in the set.

Today `DeviceInfoTask` checks `densityUtils.getAppSetId().isAvailable()`, but in that branch it still writes an empty string for `app_set_id`. `LaunchTask` also hardcodes an empty string. So the value is fetched but never reported. The fix is to read the cached `appSetId.id` in both places rather than re-fetching. In `DeviceInfoTask` the `InfoCallable` path still handles the case where the ID is not available. The ID could probably be null before it is fetched. I still need to look at how `putString2` treats null.

In the bridge test I want the `Device.query_info` response to carry a real ID end to end. Before pushing the query I will set `sdk.controller.getDensityUtils().appSetId.id` to a known value, "set-1". Then I will assert that `app_set_id` comes back with that value, alongside the existing check on `os_name`. I also need to confirm that `isAvailable()` becomes true once the id is set. If it does not, the query goes down the async branch instead. I will check that before trusting the assertion.